Callers working with a Site have no convenient way to get its position as an RPM grid label ("X<x>Y<y>") or to list the wires inside it for a site type. They are left assembling these by hand. Both should be available directly from the site, including "every type" for wires.

Site already exposes getGriddedX and getGriddedY, both taking a DeviceModel, because the gridded position depends on the model handed to the native layer. The RPM grid label is "X", the gridded X, "Y", then the gridded Y. So the simplest accessor is to concatenate those two existing calls rather than recomputing coordinates. The model has to stay a parameter for the same reason the gridded getters need it.

For site wires, the model's device oracle already answers the question. When a site type is given, getSiteTypeNetsWith answers for this site and that type. When the type is null, meaning all types, getSiteTypeNetsFor over a one-element list containing this site fits. That means Arrays has to be imported if the file doesn't already. The return stays a raw ArrayList, probably matching what the oracle hands back, though the oracle's return types still need a look. A test should pin the label format for a known site and model, and check that null and non-null types both return the oracle's lists.